Calls to the string helper in the bottom action bar, and in several other classes, go through single-letter methods such as `StringUtils.i` and `StringUtils.u`. Nobody reading the code can tell what they check, so the publication-state and comment-count logic is hard to review and easy to break. I want these calls to read as what they do, with the runtime behaviour unchanged.

In `ScBottomActionBar`, the status text, bookmark visibility, comment counter and overflow button all depend on `StringUtils.i` comparisons against "published" and "archived", plus one `StringUtils.u` check on `getCommentCount()`. From how they are used, `i` acts as a null-tolerant string equality and `u` as a not-empty test. The content description, for example, parses the count with `toInt()` only after `u` passes. The same two helpers, and others like `p`, `t`, `v` and `c`, appear across the submission handler, models, the upload job and the login flow. The names give no hint of meaning. I will point each call at the helper's descriptive method: `equals` for `i` and `isNotEmpty` for `u`. The helper class probably already exposes both. I am not writing local wrappers or Kotlin `==`, because the other files are moving to the same helper methods and mixing styles would undo the point.

The main risk is meaning drift. `equals` has to stay null-safe, because `publicationState` may be null on the second and fourth checks. `isNotEmpty` must not be confused with `isNotBlank`, since a whitespace count would fail `toInt()`. The other files need the same care: `p` maps to `isBlank`, `t` to `isNotBlank`, `r` to `isNoneBlank`. Tests should cover "published", "archived", other states and a null state for visibility and status text, plus empty and numeric comment counts.